There is no test for adding a music track from its file page to my music and then undoing it. The add path is tested elsewhere, but the undo is not. I want coverage showing that the undo link appears after adding, that it deletes the copy the add created, and that the add control is disabled while the copy exists and enabled again afterwards.

FilesTest already covers saving a document into a collection. That test waits for the toast and then checks the copy through FilesApi.files(tester) by matching source against file. Audio files probably follow a different path: after adding, the page shows an undo area (cancel_add) with a button (cancel_add_button) in place of a toast. Nothing covers that path yet. I am adding a Robolectric test, k7_aTrackAddedToMyMusicIsDeletedByTheUndoLink, which opens filePage(6, "song.mp3") and clicks the add view. It waits until cancel_add is shown, fetches the single copy whose source is the file, and asserts that add is disabled.

Then it clicks the undo button and waits for cancel_add to be hidden. It asserts that no file with the copy's id remains and that add is enabled again. I match on the copy's id rather than the source so that the test checks that this exact copy was deleted. Because I need assertFalse, I must import it. No production code changes. If the type argument 6 does not correspond to music, the test fails, so I should check that.